Tapping a displacement row in the fadongjipaiqilaing02 screen opens shengchanyear_002, a separate year screen. The flow should lead to the common shengcanyearActivity year step instead, so a single year screen serves this path.

Today the list's item click listener reads the tapped position's id from carEmissionsInfo.carEmissionsID. It builds an Intent to shengchanyear_002 and passes "card_idss" and "car_name", the latter from carEmissionsName at the same index. The class comment also says rows open shengchanyear_002. Pointing the flow at shengcanyearActivity means one year screen to maintain. Probably shengchanyear_002 is on its way out, but whether anything else still starts it needs a look before it is dropped.

The smallest change is to swap the target class in the Intent and update the class comment, keeping the extras as they are. The risk is that shengcanyearActivity may read different extra keys, or need extras that shengchanyear_002 did not. I still need to check that it reads "card_idss" and "car_name" and whatever else this listener puts in. A test should tap a row and assert that the started Intent targets shengcanyearActivity and carries the id and name from the tapped position.